Call sites still serialize and parse through GsonUtils' opaque overloaded `a(...)` methods, so nobody can tell at a glance which calls turn an object into JSON and which parse JSON back. The face-verify failure report, like the other call sites, should read as an explicit to-JSON conversion.

In FaceVerifyPresenter's failure path, the call to TrackReporter.trackFaceError already uses GsonUtils.toJson for faceInfo, guarded by a null check that yields "". The failedInfo argument in that same call still goes through GsonUtils.a. That mix is confusing: a reader can't tell that `a` and `toJson` probably do the same thing without opening GsonUtils. The same overloaded `a` also means parsing elsewhere, in IMChatCommonEntity's getLastMsgJsonObject and getContactUserJsonObject. I'll switch this argument to toJson so the call reads consistently. I'll do the same across the other call sites, which means WXPayEntryActivity and SendTimeoutHelper for serialization and fromJson for the parsing calls.

I'm not adding a null guard for failedInfo. The next line calls failedInfo.a() anyway, and any exception is still caught and rethrown unchecked as the comment says. A test should check that the trackFaceError payload is still the JSON of failedInfo. It should also check that faceInfo still reports "" when null. I still need to look at GsonUtils and any callers not listed here to confirm whether `a` can be removed.